Several response variables in the settlement and wallet fund-transfer code have misspelled names: `jrespone` where `jresponse` is meant, and `fundtraqnsothrresp` where `fundtransothrresp` is meant. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour or in the JSON the methods return.

In `persistSettlemtByRefNo`, a local `JSONObject jrespone` is created. On the path where an insert count above zero leads to a commit, it gets respcode "00" and respdesc "Scessfully Discarded". On the outer else branch it gets "01" with "Exception in discard process". It is then returned. The name is just a typo. The same misspelling appears in `AgentCardUnsettledDao.fetchData`, and `fundtraqnsothrresp` appears in the two `AgentFundtransOtherSer` methods and in `AgentFundtransService`. I'm renaming them together so a single search finds every response holder.

These are locals, so renaming them touches no signature, caller or JSON key. I'm deliberately leaving the "Scessfully Discarded" text alone, because callers may compare against it, and changing it would change behaviour. The method name and the `isInseted` variable are left alone for the same kind of reason, to keep the scope tight. The only thing to check is that every reference in each method is renamed, which compiling will confirm. Existing tests should pass as they are, with the same response codes and descriptions.